The option reader on HG is called getOption2, even though there is no other getOption and the setter is simply setOption. The odd suffix makes callers and tests harder to read. Rename it to getOption so the getter and setter pair up, with behavior unchanged.

HG.getOption2 lazily loads the options from record store 0 the first time it is used, falling back to defaults. After that it returns the stored byte. setOption calls it for the same loading before the first write. Nothing about this needs the "2" suffix, and the mismatch with setOption is the only problem. Stringwidth has a similar stringWidth2 in Gfx, and I am tidying that call in GameState at the same time, as long as the Gfx side is renamed too.

I am doing a plain rename rather than adding a getOption wrapper that delegates, because two names for one accessor would keep the confusion alive. Every caller has to follow. That covers HG itself, GameState, SettingSlider, SoundManager, JSR135Sound, and the tests MenuRulesTest and MainMenuJobsTest. I still need a project-wide search for leftover getOption2 references. The existing tests already pin the behavior down. The slider moves option 4 by 10. Cancel restores the backed-up values. Resetting the options field reloads the stored value, which should still read 40.